Each test class that talks to the stub server repeats its own setup and teardown, and they have drifted apart. Some sign out before starting and others, including the academic calendar test, do not, so a signed-in user left over from an earlier test can leak in. Every such test should start with a fresh stub server that the app points at and nobody signed in.

Right now KalenderAkademikTest starts a SipStubServer on port 0 in up(), stores its host through TestSupport.storeHost, and then opens the calendar. Its own @After stops the server and signs out of FirebaseAuth, but nothing signs out before the test. RedPayTest, LayananTest, TransferTest and TambahSiswaTest do sign out first. ProfileTest, NilaiTest, JadwalPelajaranTest and this class do not. The same handful of lines is copied everywhere with small differences. I'd rather put the sign-out, server start, host storage and teardown into one abstract base class that these tests extend than fix each copy one by one.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So the server is already running when up() opens the activity and calls load(2026, 12, 21). The subclass hooks need names that differ from the base ones, or they would override them. up() is fine, and the sign-in tests can rename setUp() to signIn(). The FirebaseAuth and SipStubServer imports go away. The TestSupport import should be checked for remaining uses. The existing calendar assertions must still pass unchanged.